The carousel screens for case videos call the carousel library through short names like `d`, `a`, `b` and `c_2`. It is unclear from those calls what sets the move speed, what registers the page listener, what attaches snapping, or which listener callback fires on page selection. We want every carousel screen, this vertical detail screen included, to use descriptive names. Behaviour must stay the same: same speed, same snapping, and the current position still follows the centered page.

In this activity the `ScaleLayoutManager` is built with a 25dp spacing. It then gets `d(3.0F)`, and a `ViewPagerLayoutManager.OnPageChangeListener` is registered through `a(...)`. The listener's `a(int)` stores `currentPosition`, which the forward, save and tap handling all read, and its `b(int)` does nothing. A fully qualified `com.leochuan.c_2` is created early and attached with `a(recyclerView)` only after the layout manager and adapter are set. The intent lives only in the comments. Elsewhere the same `a` is overloaded for the min scale, the item space and the listener, which makes call sites hard to tell apart. The library side is being given descriptive names: `setMoveSpeed`, `setOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `CenterSnapHelper` and `attachToRecyclerView`. Every caller has to follow in the same change or the build breaks.

I'm keeping this a plain rename with no restructuring. Arguments, call order and the late attach of the snap helper all stay as they are, so behaviour cannot drift. I'll keep the fully qualified helper reference here rather than adding an import, which keeps the edit minimal. The sibling activities also need the same treatment, including the ones that refer to the listener as `a_2` and use `g` and `c`. Any other caller in the project probably needs a look too. A check should confirm that swiping still snaps to center at the same speed, and that `currentPosition` matches the centered page when forward or save is tapped.